The Privacy and Terms links on the sign-in screen open the web page with the wrong values: the URL goes where the page title belongs, and the title goes where the URL belongs. Users should see the proper Privacy or Terms page with the right title in the header.

In TermsClickableSpan, the click handler takes the activity from activityRef and calls openWebPage(activity, url, title) in both branches. The url comes from WebPageHelper.getPrivacyUrl() or getTermsUrl(), and the title is a localized string. openWebPage probably expects the title before the URL. That means the localized label is being treated as the address, and the address shows up as the header text. I still need to check the signature of openWebPage on BaseSignInActivity to confirm this parameter order. The fix is to swap the two arguments at both call sites. Changing openWebPage itself would break any other callers that already pass the arguments in the right order.

Both the isPrivacy and the terms branches have the same mistake, so both need the swap. A null activity is already skipped by the let. Other callers of openWebPage should be checked for the same mix-up. A test should tap each span and check that the URL and title passed are the Privacy or Terms ones, each in its correct parameter.